In BaseActivity, centerTitleWithMargin passes its int margin through an explicit cast to float before converting dp to pixels, and does so twice. The cast is noise in a small helper. The call should read plainly while the computed margins stay exactly the same.

centerTitleWithMargin gets the title's RelativeLayout.LayoutParams and sets the width to WRAP_CONTENT. It then applies equal left and right margins computed by ScreenUtils2.dpToPx((float) margin), centers the text with Gravity.CENTER and calls requestLayout. The explicit (float) cast appears twice. It adds clutter and suggests the conversion needs special handling. If dpToPx takes a float parameter, Java widens an int argument to float implicitly, so the cast can simply be dropped. I still need to check ScreenUtils2 to confirm this. If there is also an int overload, the call would resolve to it instead, and its rounding could differ, so I want to see which overload gets picked.

I'm not adding a new int overload or changing the method's signature. Callers already pass int, so nothing else in this file has to change. A test should pin down that for a few margin values, including 0, the title's left and right margins equal dpToPx of that value, just as they did before.